The background request threads use field, parameter and local names such as `string`, `s`, `str1`, `tool` and `ss`. These names do not say what each value holds. I want every thread to name its URL, its request parameters and its response plainly, so readers can follow the code and change it safely.

PostThread stores the target as `url` and the POST body as `string`, and its constructor takes that body as `s`. In `run()` it puts the response from `PostTool.Tool` into a local called `tool` and sends it as message 5. That local starts as null, so the obj stays null when the call throws. The name `tool` suggests a helper rather than a response, and `string` says nothing about parameters. I am renaming the body to `pars`, which matches the name used by sibling threads like HeadThread and CellThread, and the response to `result`.

This is a rename only. The constructor order stays (url, pars, handler), the message code stays 5, and a failure still sends a null obj. Callers pass arguments by position, so they need no change. I am making the same kind of rename in the other threads so the naming is the same across all of them. A test should confirm that message 5 still carries the PostTool response, or null when PostTool fails.